In the plate popup of the login screen, the original-price text loses its other paint styling once the strikethrough is applied, because its existing paint flags get wiped. The price should still be struck through, while any anti-aliasing or other flags already on it stay in place.

Right now, when the plate popup is populated, plate_money_tv is given the pay amount, made visible, and then its paint flags are set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carries are dropped, probably including anti-aliasing or others coming from the theme or layout. The result can look jagged or styled differently from the other labels in the popup. The strikethrough itself is fine. The fault is only that it overwrites instead of adding.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing them back to setFlags. This keeps the existing bits and adds the strikethrough. Because OR is idempotent, opening the popup again on the same view does no harm. I'm keeping the paint-flag approach rather than switching to a span, since the rest of this code already works through the paint. Other setFlags calls elsewhere in the file may need the same review. A check should confirm the paint has both the strikethrough flag and its earlier flags, such as anti-aliasing, after the popup shows.